When a rewarded Vungle ad plays, the reward handling can fire more than once for the same ad. That resets skip limits and counters repeatedly. Each ad view should grant its reward exactly once. A later ad should still be able to grant its own reward.

Right now onRewardGranted runs its full body every time it is invoked. It clears the RadioLimitHelper cache, resets the PlayerManager skip counter, and does the rest of the reward work. Nothing ties a call to a particular ad showing. If the SDK delivers more than one reward-related callback for one ad, or several paths reach onRewardGranted, the reward is applied twice. Which callbacks route here still needs a look, but the handler itself has no guard.

I'll keep a per-instance boolean in VungleAds. onRewardGranted returns early if the flag is already set and sets it otherwise. onAdStart clears it, so each new ad view starts fresh. Resetting at start rather than at ad end means a late reward callback after close still counts as already granted. A test should show that two reward calls after one onAdStart reset the skip counter once. It should also show that a second onAdStart lets the reward apply again.